The overlay-permission bottom sheet in the onboarding SDK wires its retry and OK buttons to click listener classes from an unrelated backup-merger app package. The SDK should not depend on that app. The buttons should keep working: retry closes the dialog, and OK closes it and asks for overlay permission.

Right now `BottomSheetClickListener` hands `tvRetry` a `FeedbackDialogClickListener(dialog, 1)` and `okButton` a `ViewClickDispatcher(8, dialog, fragment)`. Both types are imported from `com.zentarel.manager.backup.merger.presentation`. They are generic dispatchers keyed on an integer, so the call site does not show what a click does, and the SDK is tied to another app's feature packages. From the names and arguments, I read that code 1 closes the dialog and code 8 closes it and then calls `fragment.requestOverlayPermission()`. I still need to confirm that against those classes before I replace them.

I'll use inline lambdas rather than another shared listener class. That drops both imports and keeps the behaviour readable where it is used. Anything else that still uses those dispatchers needs its own check. A test should show that tapping retry only dismisses the dialog. It should also show that tapping OK dismisses it before `requestOverlayPermission` is called exactly once.